There is no simple way today to write one DAP log record, such as an EAI callback's record, to the DAP log. Callers need one call that accepts a record and writes it, and that still works when no one has set up the DAP log logger beforehand.

DapLogService holds a static volatile dapLogLogger and a synchronized initLogger(LoggerContext). initLogger sets the logger up for a given context and returns early when the logger already belongs to that context. Only code that has a LoggerContext in hand can use it. The new DapLogUtils builds a DapLogDto for an EAI callback, and that record needs a place to go. I am adding a static saveLog(DapLogDto). When dapLogLogger is still null, it initializes the logger on the current context, taken from LogManager.getContext(false) and cast to the core LoggerContext. It then writes the record at info level as a Gson JSON array holding that one record, probably because the log format expects an array of records.

I use a plain Gson here and not DWGsonProvider. The null check is unsynchronized, but initLogger is synchronized and repeat calls are harmless, so two racing callers are not a problem. Who calls saveLog, probably the callback path in EaiController, still needs a look. A test should check that the first call with no logger creates one and that a single saved record comes out as a one-element JSON array.